When the widget provider handles an update broadcast, a failure while redrawing one saved widget stops the whole redraw, so every widget after it in the table stays stale. Each widget should still be redrawn even if another one fails.

On ACTION_APPWIDGET_UPDATE the provider loads every saved row through daoRepository.loadAllWidgetItemSave() and loops over them. It ignores the ids named in the broadcast and never reads appWidgetId. The loop sits inside a single kotlin.runCatching. When one item throws, for example because of a layout lookup by sizeWidget or type, control leaves the loop, the error is swallowed, and no later widget is redrawn. One bad row therefore freezes all the widgets after it.

The smallest fix is to give each iteration its own runCatching. A failure then skips only that item and the loop goes on. I keep the outer runCatching because the repository load itself can still throw. I'm not adding logging here, so failures stay silent as before, and the comment has to say what the code now does. A test should have the repository return three items where the middle one throws, then check that the first and third are still redrawn and that onReceive does not throw.